When the SoD check cannot determine whether it applies to a request, the warning IAM-4040024 is logged without saying which request it was. Operators cannot tell from the log which request hit the SODRequestException. The warning should identify the request ID.

Both `isApplicable` and `execute` catch `SODRequestException` in the same way. Each handler builds `params = new Object[] { reqId }` and then calls `__.LOGGER.log(Level.WARNING, "IAM-4040024")` without that array. The request ID is computed and then dropped, so the message can never show which request failed. The cause is the use of the two-argument `log` overload when the three-argument one taking an `Object[]` was plainly meant.

The fix is to pass `params` as the third argument in both handlers. That makes them match the array they already build, and I would rather do this than drop the unused array. Whether the ID actually appears in the text depends on the message behind IAM-4040024 having a placeholder, and on how the logger formats keyed messages. I still need to check both. A test should force `SODRequestException` in each method and assert that the WARNING record carries `reqId` among its parameters.